The move-mobile (communication relocation) apply-record detail has a mapping function, toApplyShowEntity, that builds the display rows, but the detail bean it reads is not declared in the order base module, so the screen cannot be built from the server's response. We need a detail model with the fields the backend returns, plus the approval track and the evaluation, so the detail page compiles and can render them.

Right now this file has the extension MoveMobileOrderDetailBean.toApplyShowEntity(), which fills a row list, adds a spacer at the end and returns orderStatus next to the rows. The receiver type is not declared here. The other order details (work station, meal, meeting room, vehicle) are getting the same treatment: their beans go next to their mapping functions, as classes with nullable or defaulted constructor fields. I follow that pattern so the bean deserializes from a partial payload without crashing. The fields are order number, flowSn, the status fields, station info, applicant info, the repair worker and images, and the receive and finish timestamps. Booleans like noEvaluate and receiveOrdered default to false.

trackList and evaluateDetail go in the class body as vars, not constructor parameters, the same as the work station and meal beans. That way they can be set after the main request. This needs an import of DetailTrackEntity. EvaluateDetailBean is probably in this same package, since other modules import it from com.zendenor.order.base.entity. A KDoc notes that orderStatus -1 means under approval, which is when the request can be withdrawn. A test should parse a sparse JSON and check the defaults. It should also check that toApplyShowEntity passes orderStatus through unchanged.